The SharedPrefsCookieStore constructor calls its parameter `mainActivity`, even though it takes any `Context` and only uses it to open the "CookiePrefsFile" preferences. The name is misleading and suggests an activity is required. Rename it so it reflects what callers really pass, without changing any behaviour.

Right now the constructor of SharedPrefsCookieStore takes a `Context` but names it `mainActivity`. The only use I can see is `getSharedPreferences("CookiePrefsFile", Context.MODE_PRIVATE)`, which any Context provides. The name wrongly hints that the store depends on the main activity. That matters because a store kept alive past an activity's lifetime would be better built from an application context, and the current name pushes readers the other way. This fits a wider cleanup of misleading names and comments across the codebase.

The fix is a plain rename of the parameter to `context` and its one use inside the try block. Nothing else changes: the preference file name, the mode and the loop over `prefs.getAll()` stay as they are. A parameter name is not part of the Java signature, so callers need no edits. Whether callers should pass an application context is a separate question I'm leaving out of scope. No new test is needed. The existing cookie persistence behaviour should stay exactly the same, and compiling confirms the rename.